Authenticated API calls go out with an authorization header of the form "bearer<token>", with no space after the scheme name. The backend probably rejects or misreads these, so logged-in requests fail. This happens on the normal path and on the retries made after a token refresh. In addition, one of the post-refresh retries needs to carry the stored SMS cookie, as the original request presumably does, or the retried call loses its session context. Authorization should read "bearer <token>" everywhere.

Right now every place in BaseRemoteRepository that builds an authorization header concatenates "bearer" directly with appConfig.getTokenSP("token",""). That gives "bearerXYZ" instead of the standard "bearer XYZ". This happens in the main login-state interceptor, where the header is added only when isLoginState is true. It also happens in the three retry paths that rebuild the request with chain.request().newBuilder() after loginStateRefreshTokenForOneCode or refreshTokenForOneCode runs. A server that parses the scheme by splitting on whitespace probably cannot get the token out of "bearerXYZ".

The fix is the same everywhere: add one space to each literal. I could pull the prefix into a shared helper, but four literal edits keep the change small. I do need to check that every occurrence is updated, because if a retry occurrence is missed, that path keeps failing only after a refresh, which is hard to notice. It is also worth a quick search elsewhere in the project for other "bearer" concatenations.

In the retry branch near line 356, the rebuilt request also needs the SMS cookie, taken from appConfig.getSMSCookie("cookie",""). I still need to confirm how the first request in that interceptor gets its cookie, since newBuilder() keeps the original headers and adding the cookie again could duplicate it. An empty stored cookie would send an empty Cookie header. That is probably harmless, but I should check it. A test should use a mock server to assert the exact header value "bearer " followed by the token, both on the first call and on the retry after a 401-style refresh, and should assert that the Cookie header is present on that retry.